The composable lambdas and callbacks return the unit value through the unclearly named `c76.a`. That hides what they return and differs from ordinary Kotlin code. They should return the standard Kotlin `Unit` instance directly, so the return value is clear and consistent everywhere.

In `ChangesScreenLambda`, both branches of the `kind` dispatch finish by returning `c76.a`. One is the chip-row body and the other is the alternative body. Many sibling classes do the same: `StateUpdater`, `NoOpAction`, `DiffContent`, `SheetLambda` and various `c32`, `t32` and `BinaryFunction` implementations. Some also keep it in a local of type `c76` or `Object`. `ComposeContentLambda` already assigns it to a `Unit`-typed local, which suggests `c76.a` is probably just the Kotlin unit value. I still need to confirm that in `c76` before switching. I'll use `kotlin.Unit.INSTANCE` and add the import. I won't add another alias, because any new alias would be just as opaque as `c76`.

Callers only discard these return values or compare them by reference. The swap is safe if `Unit.INSTANCE` is the same singleton, so I'll check that no caller relies on the `c76` type itself. Every file that uses `c76.a` needs to move together, including the doc comment on `NoOpAction` that names it. Then I'll search for leftover references. A test should pin down that each invoke still returns `Unit.INSTANCE` by identity.